Sorting or comparing MessageFormatInfo objects fails with a NullPointerException when standard, formatName or versionName is null. Setters and the IMessage constructor can leave these fields null, so sorted collections of formats break. Comparison should tolerate missing fields and still give a stable ordering.

Right now compareTo orders by standard, then formatName, then versionName, and calls String.compareTo directly on each field. If the receiver's field is null, that call throws. If the other side's field is null, String.compareTo throws as well. The Javadoc even states the non-null requirement, yet setters and the IMessage constructor can store null, so the requirement is easy to break. The class seems to already have a fixNull helper that maps null to an empty string, and it is probably used by equals or hashCode. I'll check that before relying on it.

I'll route every operand through fixNull. That way null compares like "" and stays consistent with whatever equality already treats the fields as. This beats a separate nulls-first branch, which could disagree with equals when one object has null and the other has an empty string. One edge case to accept: null and "" now compare equal. A test should cover null on either side and on both sides for each of the three fields, and confirm that null sorts before non-empty values.